The in-app browser opened for message 509 expects a QmsInfoResponse whose pages are the anonymous firstUrl through fifthUrl. The pages the browser actually needs per mode belong to the app's share and auth info: Sina Weibo, NetEase Weibo, Weixin, the home page and QQ Weibo. The handler should accept that object and pick the matching named page for each weiboType. That way each mode reliably opens the right page.

Right now BrowserHandler only acts when msg.obj is a QmsInfoResponse. It maps activity.weiboType 0 through 4 onto firstUrl through fifthUrl and leaves finalUrl empty for any other value. The numbered names say nothing about which page belongs to which mode. I want the handler to take ShareAuth and read sinaWeiboUrl for 0, neteaseWeiboUrl for 1, weixinUrl for 2, homeUrl for 3 and qqWeiboUrl for 4. I'm keeping the existing switch, the default branch and the ApiError path exactly as they are. Only the type check, the cast and the field reads change, and the class comment needs updating to say the obj carries a ShareAuth.

The instanceof check is a real risk. If whatever posts message 509 still sends the old type, the first branch is skipped and the message falls through silently. So I need to find every sender of 509 and make sure it now sends a ShareAuth, probably from the task that fetches this info. A test should post a 509 message carrying a ShareAuth for each weiboType from 0 to 4 and check that the matching URL is chosen. It should also cover a value outside that range, and an ApiError obj, so that handling stays pinned.